In the goods list, a row that is recycled from a good with a picture keeps showing that picture when it is rebound to a good that has none, such as one whose default_media_gallery_thumb is empty. Users see another product's image next to the wrong name and price. A row bound to a good without a picture should show no image at all, whatever the row showed before. This should also hold when the earlier good's picture has already finished loading.

GoodsListAdapter.getView reuses its convertView. The image view R.id.goods_item_goodImageIv probably only gets a load call when default_media_gallery_thumb is set, and nothing otherwise. A recycled row therefore keeps the drawable from its last binding. It is the same kind of leftover state I am clearing in OrderAdapter, where the buyer fields are blanked when there is no address, and in OrderDetailAdapter, where the subtitle is hidden when it is empty. The fix belongs in the missing-picture branch of getView. It should clear the image so the view holds a null drawable.

I am clearing to null rather than swapping in a placeholder because "shows none" is the behaviour I want to pin down. I also need to check how the image is loaded. If the loader is asynchronous, a request started for the previous good could still finish after the rebind and put the old picture back. So the clear should also cancel or detach whatever is pending on that view, if the loader supports it. Otherwise the fix is only cosmetic and racy.

For the test, I build the adapter directly on a bare Activity. It gets two GoodInfoBean items: one whose thumb points at the test server's logo and one plain. I pass the same "2" argument the list uses; its meaning is unclear to me, so I leave it as is. The test binds position 0, waits until the picture's drawable is non-null, then rebinds that same row to position 1. It asserts the drawable is null. Waiting for the first load to land matters, because otherwise the test would pass even when the stale picture is never cleared.